The remote FTP explorer still moves its listing entries around as a project-local remote-file type, while the adapter and its sibling listeners now use Apache Commons Net's FTPFile. Building the multi-selection list can therefore fail on the cast. Selections should come across as FTPFile entries so copy and move keep working.

Right now, in b_2, the loop over RemoteExplorerActivityFTP.selectedPositions casts each fileAdapter item to the local RemoteFile type before adding it to resultMapA. The other explorer classes are moving to org.apache.commons.net.ftp.FTPFile. RemoteExplorerListener2, for example, casts the same list's items to FTPFile and reads getName(). So a leftover RemoteFile cast here probably throws as soon as the adapter's items are FTPFile. That exception lands in the catch, which restores the menu item and shows the error toast, so every selection action fails.

The fix is to swap the import and the cast to FTPFile. Index handling and the rule that the selection is cleared only after the copy stay as they are. The DebugLog import also moves to app.debug.DebugLog, which matches the other files. A test should select a few rows in an FTP listing and check that resultMapA holds those FTPFile objects in selection order. It should also check that a stale index still takes the error path.